The ranking header view and several other screens no longer build against the current shared helpers. The coin-count formatter is now called on the value itself rather than with the value passed in, and some image-loading calls can no longer work out which view type they receive. Until the call sites match, the module does not compile. The top-three entries in the ranking header must keep showing each entry's score in the same formatted style as before.

In RankHeadTopView the top one, two and three blocks each fill their charm TextView (tvTopOneCharm, tvTopTwoCharm, tvTopThreeCharm) by passing the entry's numval into the top-level coinNumformat call. The helper is probably now declared as an extension on the type of numval. If so, the argument-style call no longer resolves, so all three sites have to call it on the receiver, as in topOne.numval.coinNumformat(). The surrounding code stays as it is: the family-level visibility check, the level view, the nickname, and the null branches that hide the views.

I could add a top-level wrapper that forwards to the extension so these call sites keep compiling. I prefer not to. It would leave two spellings of the same formatter in the codebase, and other callers would keep drifting between them. Calling the extension directly is simpler and matches how the helper is meant to be used. One thing I still need to check is that the extension's receiver type matches numval exactly, including whether it is nullable. A mismatch there would either fail to compile or force a null check that the old call did not need.

The same module has image-loading calls of the form into(findViewById(...)) in ActiveDialog, FirstPushDialog and PKRankListAdapter. Their view type can no longer be inferred, so I am writing findViewById<ImageView> explicitly there and adding the ImageView import to the adapter. Any other caller of the old formatter form needs the same treatment. Beyond a clean build, a test should pin down that the formatter returns identical strings for representative small and large values, so the three header labels look exactly as they did before.